The login presenter's methods take their credentials as single-letter parameters named d, l and p. This happens in toLogin, attemptLogin, the private checkFill helper and the three validity checks. Anyone reading or debugging the login flow has to keep translating letters back into "domain", "login" and "password". That is easy to get wrong in signatures where all three are plain Strings in a fixed order. The parameters should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same: same validation rules, same signin call and same saved user fields.

Right now LoginPresenter passes three Strings around under the names d, l and p. attemptLogin takes them and hands them to checkFill. checkFill checks each field in order: domain, then login, then password. For each one it tests for empty with TextUtils.isEmpty and then calls isDomainValid, isLoginValid or isPasswordValid. If every field passes, the view type stays NONE and toLogin runs. toLogin sends the three values into signin together with the device uuid, "marketplace" and "1.2". On success it stores l and p on the current User. Each of those signatures has the same shape, three Strings in a fixed order, and single letters give no cue about which is which.

The real risk in this shape is a silent swap. Nothing in the code stops a caller from passing login where domain belongs, because the compiler accepts any String in any slot. Descriptive names don't make that impossible, but they make a mismatch visible when reading the call in checkFill or the signin argument list. I considered wrapping the three values in a small credentials object, which would remove the ordering problem entirely. But toLogin, attemptLogin and the validity checks carry @Override, so they are declared in ILoginPresenter, and the view presumably calls them. Changing their types would spread into the interface and every caller. A rename of parameters only touches this file and keeps the public contract identical, which is what's wanted here.

Java parameter names are not part of a method signature, so renaming them inside the overriding methods does not conflict with whatever names ILoginPresenter uses. I don't need to touch the interface, though it's worth a look at whether it uses the same short names, since aligning it later would be a nice follow-up. Within the file, the one thing to watch is shadowing. If the class has a field called domain, login or password, a bare reference would now bind to the parameter. That is the intended binding, but I should confirm no method body meant the field. The lambda in toLogin captures login and password for u.setLogin and u.setPassword. They are never reassigned, so they stay effectively final and capture still compiles. u.setDomain keeps using networkClient.getDomain() and not the parameter, and that stays as it is.

The logic does not change anywhere. isDomainValid still trims before initBaseUrl and reports the exception message through view.onError. isLoginValid and isPasswordValid still require a length greater than 2. The order of checks in checkFill, the error string resources and the AttemptMessage.VIEW values all remain what they are now. The Timber log line and the clearHintError and placeHintError calls in attemptLogin are untouched.

Nothing else needs to change, since the rename stays inside method bodies and private members. The one private method, checkFill, is called only from attemptLogin in this class, probably, and I'll rename both sides together.

Tests should pin down that the rename preserved argument order. Call attemptLogin with three distinct values and verify the mocked API's signin gets them in domain, login, password order. After a successful response, the saved user should have login and password set from the right arguments. Tests should also check that an empty domain, login or password gives error_field_required on the matching view, and that a value of two characters fails the login or password check while three passes.